When a theme's icons cannot be loaded, opening the theme icon picker crashes instead of showing an empty grid. The failure in looking up the theme's resources or icon list is caught, but the adapter is left unusable. The picker should survive a theme whose icons fail to load and simply show no icons.

Today ThemeIconAdapter declares icons with no initial value and fills it inside a try block, after setting up imageLoader. If the resource lookup or listThemeIcons throws IconLookupException or NameNotFoundException, the catch just swallows it. The existing comment already admits the consequence: icons stays null and imageLoader may be unset, so getCount and getView fail as soon as the grid asks for data. The crash is moved later, not avoided.

The smallest fix is to start icons as Collections.emptyList(). A failed lookup then leaves a valid empty list, getCount probably returns zero, and the grid never calls getView, so the possibly unset imageLoader is never touched. I prefer this to null checks in every adapter method because one default covers all of them. I also update the comment to match the new behaviour. I should check getCount and getItem to confirm they go through icons. A test should force either lookup to throw and check that the adapter reports zero items without crashing.